Several achievement-recording helpers in AchievementTypes name their integer parameter with opaque single letters (`v`, `i`), so the parameter's role as a count is unclear to readers and in IDE hints. Give these parameters a descriptive, consistent name without changing behavior.

Right now recordCountAsync takes `v`, recordCount takes `i`, and recordRegionFilled takes `i`. recordCount and recordRegionFilled pass the value straight to updateAndSave as the amount to record: recordCount passes `true` as the third argument, and recordRegionFilled passes it with the fixed key "REGION_FILLED". Both then call checkAchieveSyncAsync. The async wrapper hands its value to recordCount inside executor.submit. The value is plainly a count in every case, so I'll rename it to `count` in all three. That keeps the public recordCountAsync and the private helpers consistent with each other.

This is purely a rename, so behavior doesn't change. One caveat is that Kotlin callers using named arguments (`v =`) on the public recordCountAsync would break. I need to search for such call sites and update any I find. The private functions can only have callers within the class. No new test is needed. The existing tests should still show that the recorded counts reach updateAndSave unchanged.